The cotton bill screen drives its multi-state view with bare integers. It passes 3 to show the loading spinner and 0 to show content, and comments explain what the numbers mean. Its API-level check for the translucent status bar also compares against a literal 21. These magic numbers are easy to misread and break silently if the library's state values ever change. The screen should behave exactly as it does now, with the same loading and content states and the same Lollipop-and-up status bar handling. The intent should be readable directly in the code, and the status-bar check should read the same way in the other activity that does this.

Today NCottonBillActivity calls mMultiStateView.setViewState(3) in several places before calling onRefresh(). These are the area reset, the area toggle when areaType is 0, the year picker callback and the verification-code submit. finnlaly() calls setViewState(0) to return to content. Two of those call sites carry comments ("3: loading state", "0: content state") that exist only to decode the numbers. configViews() guards the status-bar setup with Build.VERSION.SDK_INT >= 21.

The root issue is readability and coupling. The meaning of 3 and 0 belongs to the multi-state view library, not to this activity. I'll import com.ejz.multistateview.MultiStateView and use its VIEW_STATE_LOADING and VIEW_STATE_CONTENT constants, which the library is expected to expose. The comments then become redundant and I can drop them. I need to check that the library's constant values are in fact 3 and 0, so that behaviour doesn't shift. I also need to confirm that mMultiStateView's declared type comes from that same package, not a lookalike. I considered defining private constants in the activity or the base class, BaseXRVActivity. That would still hard-code the library's numbers in our code, so referring to the library's own names is the better choice.

For the API check, I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison keeps exactly the same bound. query_helper has the identical guard and should get the same treatment for consistency. Other screens probably use setViewState with literals too, and they are worth a look, but I'll keep this change to these call sites.

Edge cases are minimal because this is a pure substitution. Every place that set 3 still calls onRefresh() right after. The else branch of the area toggle, which clears etCode instead of reloading, is not touched. A test, or a quick manual check, should confirm three things: the loading state shows on area change, year selection and code submit; content shows after finnlaly(); and the status bar is still translucent on API 21 and above.